The wallet screen no longer builds against the updated shared fragment and view-model APIs. Title and view type are now overridable properties rather than getter methods, and the view model's connectivity check is now a function call. The wallet fragment needs to follow that API while behaving exactly as before: the same toolbar title, view type, screen tracking, and error message when connected or offline.

Today WalletFragment overrides `getTitle()` and `getViewType()` as functions and passes `getTitle()` into `viewModel.trackScreen`. The payment-details error view reads `viewModel.isConnected` as a property. The base fragment now declares `title` and `viewType` as overridable properties, and Kotlin will not let a `fun` override a property. The view model now exposes connectivity as `isConnected()`. So these four spots stop compiling. The other fragments, such as WishList, Checkout and PaymentMethods, get the same treatment, and I'll keep their pattern.

I'll override `title` and `viewType` with custom `get()` getters, not initialized vals. `getString` needs the fragment attached, and an initializer would run at construction time. A getter also keeps the value computed on every read, as the functions did. I won't keep `getTitle()` as a private helper, because the base class reads the property and a second path would only drift. `trackScreen` then reads `title`, and the `?.name ?: ""` fallbacks for `screenName` and `pageType` stay as they are. The connectivity branch simply calls `isConnected()`, so the bottom generic error text still shows only when connected. A test should check that screen tracking receives the wallet title and that the bottom error text's visibility follows connectivity.